The bounds helpers in the geometry utilities no longer fit the reworked atom model. An atom now shows its mass offset and its state as two arcs of its own, and the bounds code should cover both, along with the atom's other arcs. The extra-object collections passed to `getBounds` and `getDocumentBounds` should also accept the element type that callers now hand in. If these bounds are wrong, fit-to-view and export can clip the mass-offset and state decorations. Null collections should still be skipped, and null should still mean nothing to bound.

Today `getDocumentBounds` walks the atoms and adds each atom's own rectangle. When they are not null, it also adds `getAnnotation()` and `getSecondaryAnnotation()`, then every arc from `getArcs()`. `Atom` now carries a `leftArc` (an `AtomArc` for the mass offset) and a `rightArc` (a `StateArc` for the atom state). These are the decorations the two annotation calls used to stand for, so I switch those calls to `getLeftArc()` and `getRightArc()` and union their `getBounds()`. Both fields are final and created in the `Atom` constructor, so the null checks should never trigger. I keep them anyway because they cost nothing. One thing still needs a look: what an arc reports as its bounds when there is no mass offset or the state is `NONE`. If it returns a point rectangle somewhere unexpected, it could stretch the document bounds.

The second parameter of `getBounds` and the `mols` parameter of `getDocumentBounds` are typed `Collection<? extends GraphicObject>`, with loops over `GraphicObject`. Callers now pass collections of `Bond2`, so I narrow both signatures and loop variables to `Bond2`. I could keep the wider type and rely on the wildcard, but the loop bodies probably need members that `Bond2` provides. Before settling on that, I need to confirm what `Bond2` exposes and check every caller of both methods compiles.

The rest stays as it is. `getBounds` still returns null when there is nothing to bound. `getDocumentBounds` still skips null collections, and bonds and arcs still count only when `assumeDrawDimensions` is true. A test should cover three things. First, an atom whose state or mass-offset arc reaches past its label widens the document bounds. Second, passing null for every collection yields null. Third, a `Bond2` collection contributes to the bounds only with `assumeDrawDimensions` set.